In `FrameAdapter.getView`, the inflated row is held in a local named `view2`. The name says nothing about what it holds and sits awkwardly beside the `view` parameter. Give it a descriptive name so the method is easier to read. The adapter's behaviour must not change.

At present, `getView` inflates `R.layout.frame_item` into a local called `view2`. It looks up the `img_frm` ImageView from that view and sets square layout params of half the screen width, with pixel margins. It then loads `frames.get(pos)` into the image through the unclearly named `g_2` loader chain and returns `view2`. The name `view2` is easy to confuse with the `view` parameter, which the method ignores because convertView is not reused. I am renaming the local to `itemView` at its three uses: the inflate call, the `findViewById` lookup and the return.

I am deliberately not touching the missing convertView reuse, the hard-coded pixel margins or the `g_2` call. Any of those would change behaviour, and this is only a rename. The local's scope ends inside the method, so nothing else needs to change. Existing tests probably cover this adapter, if any do. A useful check would confirm that `getView` still returns an inflated view whose image is sized width/2 by width/2.